This file still imports AnalyticsDispatcher and NavigationManager from their old packages. Those types now live elsewhere, so the file no longer compiles against the current modules. Point the imports at the current locations, with no change in behaviour.

The file gets AnalyticsDispatcher from dispatch and NavigationManager from a bare navigation package. Both classes have probably moved: the dispatcher to analytics2 and the navigation manager to kz.garroro.mobile.core.navigation. Stale imports like these break the build or leave the file tied to deprecated copies. The fix is to swap the two import paths. Call sites stay untouched, because the simple names AnalyticsDispatcher and NavigationManager remain the same. I prefer this to adding typealiases or keeping the old packages as forwarding shims, since shims would prolong the split.

I still need to check that the relocated types keep the same constructors and method signatures this file uses, and that analytics2 does not clash with the existing imports from analytics9. Other files that import from the old packages probably need the same update. No new test is needed. A clean compile and the existing analytics and navigation tests should confirm the dispatched events and routes have not changed.